The GraphQL response adapters, starting with the one for the track recommendation preview's Data, implement and call types that have opaque names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the code hard to read and review. Each adapter should refer to the adapter, reader, writer and scalar-adapter types by readable names. Read and write behaviour must stay exactly the same.

MeAdapter reads Data by looping over reader.C0(RESPONSE_NAMES). When the key is "me" at index 0, it delegates to o8.d_2.c(RecommendationsAdapter) and casts the result to Me. On any other result it stops, and it requires me to be non-null. Writing emits "me" through J0, then delegates the same way. The logic is fine. The trouble is that the interface it implements, the reader and writer parameter types, and the helper object all go by opaque package-qualified names, so a reader cannot tell what they are. I'll import readable names in their place: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I'll update the supertype, both method signatures and both delegation calls.

I'm deliberately keeping the member names d, f, C0, J0 and c. These objects override interface methods, so renaming them would ripple into every implementer and caller. The type-level rename is the smaller step. The same edit has to land in the sibling adapters (MixRadios, catalog, favorites, user profiles, delta sync, typed fragment) so they keep compiling against the same types. I still need to confirm that the new names match the interface's signatures exactly. A round-trip test should check that "me" is parsed and rewritten unchanged, and that a missing "me" still fails on the null assertion.